The theme screen gets its theme state from a helper that lives in an unrelated measurement library class with an unclear name. The app's screens should get their settings-derived state from an app-owned settings helper, so that the dependency is readable and does not rest on a third-party internal class.

Right now ThemeScreenKt builds its theme state by calling c2_2.K with the settings repository, a remembered SettingsLambda(9, settings) mapper and the composer. The result is an R.W_2 that it passes to ThemePicker. The behaviour the screen needs is a state that holds the mapper's value over the repository and updates when a preference changes while the screen is composed. A call into an unclear class inside the measurement package hides that. I'm moving all callers of c2_2.K to SettingStates.rememberMapped in app.settings and swapping the import. I'm not keeping a thin forwarding wrapper around c2_2, because then the app would still depend on it.

The call keeps the same arguments and return type, so ThemePicker and the remembered mapper stay as they are. TradeComposables and ScreenComposables move to the same helper, and their number formatting moves to util.Numbers. A test should pin two things. First, the theme state first holds the mapper's value. Second, it recomputes after a preference change, with the listener unregistered once the screen leaves composition.